The amount keypad on the fansao screen lets the shown amount and what has been typed drift apart. After a third decimal is trimmed, or a lone "." becomes "0.", the next key press works on stale input. A multi-character key can push an amount past the ten-character limit. On confirm, zero amounts like "000" or "0.0" are not turned away as zero. The typed buffer should always match the field, the limit should never be exceeded, and any zero amount should get the zero prompt.

The keypad builds the amount in `tempnum`, and `addNum` appends each key to it. A text watcher on `editText` also rewrites the field. When more than two digits follow the dot, it cuts the text back to two decimals. When the text is just ".", it turns it into "0.". In both cases it calls `setText` but leaves `tempnum` unchanged. The next key press then builds on text the user no longer sees. So after each rewrite I set `tempnum` to the corrected string, right next to the `setText` calls. Fixing only `addNum` would not help, because the watcher is where the two drift apart.

The limit check in `addNum` passes as long as `tempnum.length()` is not exactly 10. A key that adds more than one character, probably a "00" key, can step from 9 past 10 and skip the check entirely. Comparing `tempnum.length() + num.length()` against 10 blocks any key that would go over. A single digit on a 9-character amount is still accepted. The toast and shake animation stay the same.

On confirm, only "0", "00" and "0.00" are refused as zero. Any other all-zero text, such as "000" or "0.0", reaches `CommUtil.isNumberCanWithDot`. I replace the fixed strings with two patterns: one or more zeros, or zeros, a dot and zeros. Each keeps its own message. I have not checked what `CommUtil.isNumberCanWithDot` does with these inputs, and I do not need to, since they are now refused earlier. Something like "00.5" still goes on to the format check.

Tests should cover several cases. After typing "1.234" the field shows "1.23" and the next digit is blocked or appended correctly. Typing "." gives "0." and the next digit continues from there. A two-character key on a 9-character amount shakes the row. "000", "0.0" and "00.000" get the zero prompts, while "0.01" is accepted.